The label-formatting callback on CircularProgressIndicator is the interface `i` with a method `a`. Those names tell implementers nothing, and they appear in the class javadoc too. Formatters like PatternLabelFormatter should implement an interface and method whose names say what they do, with unchanged behaviour.

PatternLabelFormatter implements the nested interface CircularProgressIndicator.i and overrides `a(double)`, which returns String.format(pattern, value). The interface is the hook the dial uses to turn currentProgress into the centre text. The view holds a `labelFormatter` field that defaults to IntLabelFormatter and calls `labelFormatter.a(currentProgress)` in its draw code. The single-letter names hide all of that. I'm renaming the interface to ProgressTextAdapter and the method to formatText. I'm not adding a descriptive interface beside the old one, because that would leave two parallel contracts.

A rename breaks every implementer and call site at once. So IntLabelFormatter, the field type, the drawText call and the {@link} in the class javadoc must move together, and any other implementers in the project still need a search. Behaviour stays the same. The existing note still holds: a pattern with %d throws IllegalFormatConversionException because the value is a double. A test should check that PatternLabelFormatter("%.1f").formatText(2.5) returns the same string that the old method returned.